Emptying a folder leaves its files in place when the folder's path is given without a trailing separator, as a path from File.getPath() is. Callers that clear a data or temp folder this way end up with stale pages left behind. Calling FileUtil.delFileInDir on such a path should remove every file in it. Separately, the entry-rule tests that read an error box must keep working now that the link login answers from the server off the main thread.

The link login in RouteAction no longer runs from a short delayed post on the main thread. It runs on its own thread and hands its result back through runOnUiThread. So the error box, or the next screen, can show up a little after launch returns. In EntryRulesTest, shownError reads ShadowDialog.getLatestDialog() straight away and looks up R.id.txt_version. That can race with the worker and find no box, or the wrong one. I'll have it waitFor the latest dialog to carry txt_version before asserting that it is showing. waitFor throws InterruptedException, so shownError and linkError have to declare it too. JobTest's follow gets the same kind of wait for the started activity.

For the folder bug, my guess is that delFileInDir builds each child's path by joining the folder path and the name with no separator between them. That would work only when the caller ends the path with one. The fix and its exact form still need a look inside FileUtil. The test should pin down the case that fails. It makes a fresh temp directory, creates page.png in it, and passes dir.getPath(), which has no trailing separator. Then it asserts that the file is gone. Asserting that createNewFile succeeded guards against a test that passes without ever exercising the delete.